Three problems in the house-check facility detail list. First, when a facility has no image URL, a recycled row keeps showing the previous facility's picture. Second, when an item has no selectable statuses, the default "0" action is always applied to the first row instead of the row being bound. Third, an already-checked facility still labels its fault photos "上传照片" where it should read "照片".

In the image binding, the adapter loads via FrescoManager and sets the tag only when facility_img_url is non-empty and differs from the tag. If the URL is empty, nothing happens, so a reused SimpleDraweeView keeps the old bitmap and the old tag. I'll add an else branch for the empty case that clears the image with setImageURI((Uri) null) and resets the tag to null. The cast is needed because the call would be ambiguous otherwise. Clearing the tag also matters: if a later item has the same URL as the stale tag, the reload would otherwise be skipped. The case where the URL is non-empty and equal to the tag stays unchanged.

For the empty or null can_choose_status_list, actionListener.onActionTextClick is hard-coded to position 0. I'll pass helper.getBindingAdapterPosition() so the bound item gets the update. That position can probably be NO_POSITION in edge cases, so the listener's handling of that still needs a look.

The label for tv_fault_img should depend on Facility_has_check, showing "照片" when it is "1" and "上传照片" otherwise. Tests should check three things: a recycled row with an empty URL shows no image, the callback receives the row's own position, and the label matches the check state.